The window class for 窗口1 works, but it is hard to read and maintain. Its component setup uses meaningless locals like loc1…loc7, stacks redundant casts (even a doubled cast on this), writes colours as opaque negative integers, and carries stray section comments that no longer match the layout. I want this tidied so a reader can see at a glance which object each line builds and which colour is used, with no change in behaviour. Component positions, sizes, colours, visibility, and the navigation handling in 浏览框2$即将跳转 must all stay exactly as they are.

Right now $define assigns the window with `窗口1 = (u7a97u53e3) (u7a97u53e3) this`, then builds each component the same way. It creates an Impl in a local called loc1 through loc7, passes it to Objects.initializeProperties, and stores it in the field through an explicit interface cast. Colours are passed as signed ints: -1 for the window background, -8355712 for the label background, and -16777216 for the label and button text. In 浏览框2$即将跳转 the split result is cast to String[]. On the path that switches to 主窗口, the value from 读取窗口 is cast to u7a97u53e3. None of these casts appears to do any work, and the loc names hide which widget each local belongs to.

The casts are noise because the declared types already line up. The class extends u7a97u53e3Impl, so `this` should be assignable to the u7a97u53e3 field without a cast. Each XxxImpl is presumably an implementation of the matching interface, which makes the interface cast an upcast. For the two call-site casts I still need to confirm the signatures. 分割文本 should return String[] and 切换窗口 should accept what 读取窗口 returns. If either returns something wider, such as Object, the cast has to stay. I'll check those declarations before dropping them.

For the locals I'll use the field name plus an Impl suffix: 浏览框1Impl, 下载器1Impl, 按钮1Impl, and so on. That keeps the Impl object visibly tied to the field it fills, and it avoids shadowing the field, which reusing the bare name would do. I'm not folding initializeProperties into the constructor or adding a helper. Keeping the three-line create, initialize, assign sequence per widget makes the cleanup purely cosmetic, and the order of initialization calls stays the same.

For colours, ARGB hex literals make the alpha and channels readable. -1 is 0xffffffff (opaque white), -16777216 is 0xff000000 (opaque black), and -8355712 is 0xff808080 (opaque mid grey). I worked through the two's-complement conversion for each to make sure the int values are identical. Java int hex literals above 0x7fffffff are still legal ints, so no cast or L suffix is needed. The other numeric arguments are left alone, since they aren't colours: alignment 7, transparency 255, font size 12.0f, and layout 4.

I'll also drop the "View components", "Data" and "Methods" comments. They just label regions, and they sit oddly between the fields and the method javadocs. Field declarations and annotations stay as they are. Nothing outside this file should need to change, because no public signature, field name or field type moves.

Since behaviour must not change, the main check is that the class compiles against the component and operation classes with the casts removed. A test or manual run should then confirm the window comes up with a white background. It should show only 浏览框2 visible, with 浏览框1, 浏览框3 and 标签1 hidden. The label should be grey with black text and the button text black. A navigation URL with the asset prefix and a "ziti*value" payload should still be split and forwarded to 浏览框1 as before, and the 主窗口 switch path should still save the window if missing and switch to it.